The homework module's ButterKnife view bindings look up views through an `AppResources.Id` holder and call oddly named helpers like `Utils.a`. They should use the module's generated `R.id` constants and ButterKnife's public helper names. That keeps them consistent with the rest of the module and keeps them compiling and binding correctly.

Right now the HomeworkDetailImgViewHolder binding imports `com.fenvonia.modulehomework.AppResources` and assigns `ivHomeworkDetailImg` through `Utils.a(source, AppResources.Id.iv_homework_detail_img, ...)`. The name `Utils.a` is unclear. The MultipleOption, MultiplesAnalysis and MultiplesAnswer bindings already call `Utils.findRequiredViewAsType` with the same argument shape: source, id, field description, class. So I'll switch to that, which throws when the id is missing or has the wrong type. The id should come from the module's `R.id.iv_homework_detail_img` rather than from `AppResources`, so the lookup tracks the real layout resource.

I'll make the same swap in the other `_ViewBinding` classes: CommonQuestionImg, MultipleOption, MultiplesAnalysis, MultiplesAnswer, and SinglesFragment. SinglesFragment also imports `butterknife.a.b` and calls `b.a`, so it needs the `butterknife.internal.Utils` import too. Whether `AppResources` can then go away still needs a look. A test should inflate the item layout, create the holder, and check that `ivHomeworkDetailImg` is a non-null ImageView.